The solver classes (SolverResult and its neighbours) are documented only in Chinese comments. Contributors who don't read Chinese can't follow what the status codes, cell lists or the abort behaviour mean. Translate the comments into English, keeping the meaning intact, so the code is maintainable by everyone.

SolverResult carries a status field that starts at -6. Its class comment is the only place that explains the codes: 0 means a solution was found, -1 no feasible solution, -4 the objective does not converge, -5 the linear model conditions are not met, 2 the maximum time was reached, 3 the iteration limit was reached, and -6 cancelled. The comments also say that cells holds {row, column} pairs with their old content, and that abort writes the old content back through the book's result callback, only once, guarded by restored. All of this is in Chinese, so I am translating it word for word and keeping every code and its meaning exactly.

This is comment-only work. The status default, the fields and the abort logic stay untouched. For consistent terminology, I use "changing cells" throughout SolverContext and SchemeRecord, "scenario" for 方案, and "answer report". The other solver files probably need the same pass. No behaviour changes, so there are no new tests. Compiling is enough to confirm nothing broke.